The UI tests duplicate small view-lookup helpers: one test class keeps its own recursive search for a label by text and its own rule for tapping it or its parent. Row-click helper naming is also inconsistent. Shared, consistently named helpers in the common test utility are wanted, with every test's behaviour unchanged.

Today every test that opens a list row calls AppRun.tapRow with a RecyclerView and a position. Some popup lists go through AppRun.tapPopupRow instead. WeixinTest has a private labelled method that walks the view tree for the first TextView whose text equals the given string, returning null otherwise. The test then clicks that view if it is clickable, or else its parent. This logic belongs in AppRun, where other tests can reuse it. I am also renaming the row helper so its name says it performs a click, probably to set it apart from the tap-style helpers, which stay as they are.

The rename touches every caller: StatisticsTest, AppointTest, ScoresTest, DocDetailTest, JudgeTest, the subject and project tests, and WeixinTest. That is pure substitution with the same arguments. The shared label lookup returns a list, so a missing label fails at get(0) rather than through a null. WeixinTest then drops its View and TextView imports. These tests themselves are the check: the same rows must open the same screens, and tapping "3天" must still leave three items in the list.